Date and time strings in the data viewer are built with `TrendTime`. That type exists in more than one package and repeats what the shared apputil `Time` class already does. Labels, range strings and report headers should all come from that one `Time` class, so formatting stays consistent and the duplicate time types can go away.

In `DefaultStringMaker`, `getDateTimeString(long)` builds a `TrendTime` and calls `toString()`. The two-argument overload picks a format from the duration. Below 3600000 ms it uses the full string. Below one day it uses the short form. Below 14 days it uses the hour form, below 60 days the date, below five years the month, and beyond that the year. Some callers already declare `Time` but construct `TrendTime`, so they depend on both types. I am switching to `com.lanlaren.apputil.util.Time` and leaving the thresholds alone, so the choice of format stays the same.

This only works if `Time` offers a `long` constructor plus `toShortString`, `toHourString`, `toDateString`, `toMonthString` and `toYearString` that behave like the `TrendTime` methods. That still needs a look. Every other user has to move too: `TimeRangeDisplay`, `Profile`, `AbstractTimeInfo`, `TimeSelectionPanel`, `ChannelAdjustmentView`, `PCSVFile` and the report sheets. A test should check the string produced at each duration boundary, for example 3600000 against 3599999.